The repository coroutine bodies, including SelectRecentCalls, extend and override types with unclear short names: u8.h_2, A8.p_2, s8.f_2, the methods d and f, and o8.k_2.a as the unit value. That makes the database query code hard to read, review and check against the coroutine contract. They should be expressed directly in terms of the standard Kotlin coroutine classes, with the same behaviour as today.

SelectRecentCalls currently extends u8.h_2 and implements A8.p_2. Its constructor takes an s8.f_2 continuation and passes arity 2 to super. invoke casts the scope to K8.x_2, calls d to make a fresh instance, and runs f with o8.k_2.a. f calls u2.e_2.z(obj) before reading repository.database. From how they are used, these match SuspendLambda, Function2, Continuation, CoroutineScope, create, invokeSuspend, Unit.INSTANCE and ResultKt.throwOnFailure. So I map each to its kotlin or kotlinx.coroutines name. I keep the class structure, the repository field, the arity of 2 and the early database.getClass() null check exactly as they are.

The sibling lambdas (CountCountries, CountCountriesData and the ClearStatementRunner classes) follow the same pattern, so they get the same mapping. Where they return o8.k_2.a, they return Unit.INSTANCE instead. I'm not touching the Room-side names such as J0.v_2 or the statement methods in this pass. The return value of the cursor loop in this class should stay the same list of RecentCall.

Renaming d and f to create and invokeSuspend only works if those really are the base-class hooks. Otherwise the @Override annotations stop compiling, and that failure is the quickest check. A test should launch SelectRecentCalls on a populated recent_calls table and get every row back. It should also check that a null repository.database still throws NullPointerException up front.